The room-creation test for job 62 only ever uses a plain name ("Night shift"), so it never checks that a room name with special characters survives the trip into the edit form. A name like "R&D shift" could reach the edit screen cut short or mangled, for example at the "&", and nothing would catch it. I want this test to create a room whose name contains "&". It should confirm the name is stored intact and confirm that the edit form's name field shows the full name. That way a regression in how the name reaches the editor fails loudly.

Today `aRoomIsCreatedAndOpensForEditing` types "Night shift" into the "Room name" field, picks Dana Reyes and presses Create. It then waits until the thread's top bar shows the name and the form is gone, and checks `getRooms()` returns that name. After that it opens the room's edit form via `openRoomEdit()` and waits for "Edit room" and "Update". Nothing checks what the edit form's name field holds. The name also has no character that a route or query string would treat specially. So an edit route that splits or decodes the name badly would slip through.

I'll switch the name to "R&D shift" everywhere the test uses it: the typed input, the `waitFor` condition and the `assertEquals` against `room.roomName`. Those cover creation and storage. For the edit form, a plain `waitForText("R&D shift")` is too weak. The thread's top bar already shows that text, and that node may still be in the tree, so the lookup could pass even if the field were truncated. Instead I'll collect every node with `hasSetTextAction()`. From each I'll read its `SemanticsProperties.EditableText` via `getOrNull`. Then I'll assert with `assertTrue` that "R&D shift" is among those values, and I'll include the whole list in the failure message so a truncated value like "R" is visible at once. Reading the editable text, rather than matching the node's text, pins the check to the input field itself.

This needs imports for `assertTrue`, `SemanticsProperties` and `getOrNull`. `hasSetTextAction` should already be imported in this file, but that still needs a look. I'll also adjust the test's doc comment to say the room name contains "&". The rest of the flow, removing Dana through her chip, stays as it is.